The terms and privacy agreement dialog in settings shows nothing on the first frame it is opened and only appears once its text has been loaded on a later pass. It should appear with its title and body as soon as it is opened, so that users and UI checks see it straight away.

Today `showAgreement` remembers an empty `StateImpl` keyed on `type` and `english`. It then starts `AgreementTextLoader` from a `LaunchedEffect`, which runs only after composition. On that first pass `text.value` is null, so the function returns early and no `Dialog` is drawn. The dialog shows up only after the state changes and the screen recomposes. That gap is the problem. Anything that looks for the dialog right after opening it finds nothing, and the screen briefly shows nothing.

I plan to create the state and run the loader inside the same `remember` block, using the same two keys. The text is then there on first composition, and the value can be cast straight to `t5.f_2` with no early return. This still loads once per type and language pair, not on every recomposition. The risk is that this is only correct if `AgreementTextLoader.invoke()` fills the state synchronously. If it does not, the non-null cast throws, so I need to check that. A test should open each agreement type in both languages and confirm that the title and body appear on the first composition.